Cards in the play-video list, with the video-information header and the related-video cards, don't lay out the way their XML says. Width, height and margins set on each card's root are lost. The same thing happens in the app's other lists. Rows should match their layout files.

In onCreateViewHolder, both branches inflate with a null root. That applies to card_video_information for VIDEO_INFORMATION_VIEW_TYPE and to videos_view_type_card_item otherwise. With no parent, LayoutInflater cannot build LayoutParams from the root element, so the layout_* attributes on the card's root are dropped. RecyclerView then falls back to default params, probably wrap_content, and match_parent widths and margins are lost. The fix is to pass parent with attachToRoot false. The params are then generated from the RecyclerView's layout manager, and RecyclerView still does the attaching itself. Passing true would add the view twice and crash.

The same null-root pattern appears in many other adapters, such as Cart, Contests, News and Products, so I'm fixing them all together. The viewType branching and listener wiring stay unchanged. A check should confirm that each card fills the list width and keeps its declared margins.